The reproductive-report checks build their herd partly by hand. Cow J10A's expected calving is written straight onto her cow record instead of coming from a pregnancy diagnosis, which is how the program actually records it. As a result, the herd overview is never checked for its pregnant-females line. I want J10A confirmed pregnant the way a user would do it, on the Exámenes y tratamientos screen. The overview's counts should then be pinned down, including the split of pregnant females between cows and heifers, so the report is tested against data the program itself produced.

Today the herd fixture calls `vaca("J10A", "Aurora", -1500, 2, 140)`. The five-argument overload of `vaca` calls `setPartoEsperado(dia(140))` on the `Vaca` before saving it through `ServicioVaca`. Her services at -480 (positive), -170 (negative) and -140 (positive) go through the normal service helpers, but the pregnancy itself is simply asserted by writing the field. The reproductive overview test then filters the table's rows down to the female counts, days to first service, calving interval, age at first calving and conception rate. The pregnant-females row is left out of that filter.

The trouble is that a hand-set `partoEsperado` only shows what the report does with that one field. A real pregnancy diagnosis probably sets more than that on the cow record, or sets it differently. If the overview's pregnant count depends on any of that, a fixture written by hand can hide a mismatch. So I want the pregnancy to go through the program.

`ReproduccionTest.confirmarPrenez(programa, codigo)` does this. It opens Exámenes y tratamientos, types today's date, picks the animal, and chooses pregnancy diagnosis with the positive result (id 1). That result is for the days since her last service, which the screen offers. It then accepts and expects "Se guardó el registro correctamente". `InventariosTest` uses the same helper for its heifer, so both suites confirm pregnancy the same way instead of each faking it. I call it at the end of `hato()`, after all services, calvings, weighings and cell counts are stored. That way the screen sees J10A's last service at -140 and the days it offers match the comment's calving at 140. The helper dates the exam today, which agrees with the fixture's days being counted from the working date. I'll also reword the class comment to say the pregnancy is confirmed today through that screen.

Since nothing needs to plant an expected calving any more, I drop the five-argument `vaca`. The four-argument form becomes the only one and stops touching `partoEsperado`. I should check that no other test calls the overload before removing it. J10A then becomes a plain four-argument call.

In the overview assertion I add the pregnant-females row to the regex filter. I expect "Hembras Preñadas (V/N) 1(1/0) 25%(33/0)", in order after "Novillas". That is one pregnant female out of four present (25%), one of the three cows (33) and none of the heifers. J10B's -30 service has no result, and J10N is an unserved heifer, so neither should count. The other rows should not move. The diagnosis adds no calving or service, so days to first service 50, interval 400, age at first calving 35.4 and conception rate 33.3 stay. So does the gestation length field's 279, which I leave asserted. If any of those shift, the exam screen is touching more than I think and I'll need to look at why.

One edge to watch is the date. The helper types today's date on a screen, and `InventariosTest` had to pin the default zone for typed dates to land on the intended day. This class doesn't set a zone. If the diagnosis date or the offered days come out a day off, that is the first place to look. Another is that other tests in this class may read J10A's expected calving. With the fixture no longer writing it directly, they depend on the screen's computation, and I should confirm they still pass.